The splash screen's loading thread starts or positions the splash animation directly from a background thread. Once the animation has loaded, that can throw and crash the splash screen. The animation should start (online) or jump to its final frame (offline) without errors, and the wait should still not block drawing.

In SplashScreenActivity, LoadingThread runs off the UI thread so its Thread.sleep (5000 ms online, 1000 ms offline) does not block drawing. Before sleeping, it calls splashAnimation.playAnimation() or splashAnimation.setFrame(299) from that same background thread. Those are view operations. Once the composition is loaded, touching the view from a non-UI thread can throw, and the thread dies with an uncaught exception.

I keep the thread and the sleep and post only the two animation calls through runOnUiThread. The sleep runs unchanged after posting, so the timing stays about the same. Moving the whole wait onto the UI thread would block drawing, which is the thing the thread exists to avoid. The class comment should also say that the animation calls go to the UI thread. A test should wait until the composition is loaded, then start a LoadingThread with an uncaught-exception handler and interrupt it to end the wait. It should assert that no failure was recorded.